The UI settings test checks that the stored letter size and right alignment reach the database and the main screen. It does not check that the UI settings tab shows those saved values when reopened. Extend the test so that a settings page showing stale or default values fails it.

The test in UiTabTest currently changes UI settings and then asserts the persisted values: db.getSetting_ve_text_align() is 3 and db.getSetting_num_device_small_length() is 19. It also checks that the main screen line from SettingsRun.line has right horizontal gravity. Nothing checks the round trip back into the settings UI. If page_setting_ui fails to restore its controls from stored settings, the test still passes. I can reopen settings through SettingsRun.open(main), select tab 1 with SettingsRun.tab, and get a fresh page_setting_ui instance.

On that reopened page I'll assert that the setting_ms_tv_letter_size TextView reads "32". I'll also assert that the setting_ms_toggle_letter_align_right ToggleButton is checked. Casting to ToggleButton needs the android.widget.ToggleButton import. I read the text with toString() so the comparison is against a plain string, not a CharSequence. Reassigning the existing page variable keeps the test short. The important part is that the page is a newly opened one, not the one that was just edited, so it proves the values are actually reloaded.